CatalogAdapter2 no longer builds, because the action cases it uses to report taps no longer exist under the names OpenAction, AddAction and RemoveAction. Tapping, adding or removing a catalog item still has to reach the same handler as before.

In CatalogAdapter2, each CatalogItemViewHolder gets three callbacks. Right now they wrap the tapped item in CatalogAdapter.Action.OpenAction, AddAction or RemoveAction and pass it to action. Those case names no longer match how CatalogAdapter.Action is declared: the cases are now OPEN, ADD and REMOVE, each still taking the item. So I only change the names at the three call sites. Each lambda keeps the same item, the same target and the same mapping from callback to case. isShowUnavailableText stays false. The new CartEvent with its ADD/REMOVE/OPEN enum looks related, but I am not moving this adapter onto it. That would change what the action callback takes, and every caller of CatalogAdapter2 would have to change with it.

Other users of CatalogAdapter.Action, such as the original CatalogAdapter and whoever handles these actions, probably need the same rename, and I still have to check them. A test should confirm that the open, add and remove callbacks each send the matching case carrying the same item.